The market management screen no longer builds against the current base fragment and launcher APIs. The view model hookup, the back-press hook and the calls that open the font tab and the backdrop, brush and paster list pages all use old entry points. The tab pager also has a real bug: its page count and titles come from the view model's tab-title list, while the pages come only from categories with a recognised label. When those two disagree, tabs show the wrong names or the pager can crash. I want the screen compiling again, with every tab title matching the page it opens.

Right now MarketManageFragment overrides a `viewModel` property and `shouldInterceptBackPress` on MYBaseFragment. The sibling fragments I'm touching (MBrushListFragment, AddGukaFragment, FontTabFragment) are all moving to the same pattern. The Koin-delegated property gets a `@get:JvmName("viewModelLazy")` getter, and the base reads it through an overridden `getViewModel()`. Hooks such as `shouldConfirmExit` and `showTitleBar` lose their `override`. I'll do the same here. The JvmName is needed because a Kotlin property called `viewModel` would otherwise produce a getter that clashes with `getViewModel()`. `shouldInterceptBackPress` stays as a plain function returning false.

The launcher calls need the same cleanup. MBrushListFragment's companion is named `Launcher`, and `launchFrom` sits directly in it, so `MBrushListFragment.launcher.newInstance` / `.launchFrom` should simply be `MBrushListFragment.newInstance` and `MBrushListFragment.launchFrom`. The `.launcher` accessor looks unresolvable given that companion name. For MBackdropListFragment I'll call `newInstance` and `start` on the class directly. MPasterListFragment's opener becomes `start`, and FontTabFragment's becomes `start`. Those names are probably what the companions expose now, but I still need to confirm each one in those files.

The behavioural problem sits in `setupViewPager`. Pages are built only for categories labelled "背景", "画笔", "贴纸" or the fourth known label, and every other category is skipped. The adapter, though, takes `getCount` and `getPageTitle` from `viewModel.getTabTitles()`. That list is built independently and has no guaranteed link to which pages were created. If any category is unrecognised, `getCount` can exceed `marketFragments.size`, and `getItem` will then index past the end. Even when the counts agree, a skipped category in the middle shifts every later title onto the wrong page. I could try to make `getTabTitles()` mirror the same label filter. That would duplicate the `when` and leave two places to keep in sync, though. I'd rather record the title in the same step that adds the page, using a `marketTitles` list filled next to `marketFragments`. Then count and titles both come from what was actually built. The lambda's `it` is the category, so I'll name the fragment `page` inside the `let` to keep both in scope.

Edge cases: a category's `label` may be null, so I'll store `label.orEmpty()` rather than risk a null title. If `classifyTypes` is null, both lists stay empty and the pager shows zero pages rather than crashing. The offscreen page limit is set from the number of tabs, and its comment notes that every list page is kept alive. That now matches the real page count. I'll check that the line still reads its size from something consistent with `marketFragments`. The open* helpers keep iterating `classifyTypes` and acting on label matches, so before data loads they still do nothing.

A test should give the fragment a `classifyTypes` list containing the known labels plus an unknown one placed between them. It should assert that the adapter count equals the number of recognised categories and that each position's title equals that page's category label. A null `classifyTypes` should yield an empty pager. Each open* method should reach the matching list fragment with the right type id.